Many of our dialogs override dismiss() the same way: each one builds an anonymous Animation.AnimationListener with empty start and repeat callbacks just so it can call super.dismiss() when the exit animation ends. This boilerplate is copied across many dialogs. I want it gone, with the animate-then-dismiss behaviour unchanged.

In GiftListDialog.dismiss(), exitAnimation gets a full anonymous AnimationListener. Only onAnimationEnd does anything: it calls GiftListDialog.super.dismiss(). Then rootView.startAnimation(exitAnimation) runs. The same pattern repeats almost verbatim in LiveEndDialog, GiftDialog, ChoiceDialog, LiveGiftDialog, PlayModeDialog, CopyDialog, LiveExitDialog and ReportDialog. I'll route it through a shared helper, AndroidUtil.animationEndListener(Runnable), in com.garritia.baseframe.utils. It returns a listener that runs the Runnable in onAnimationEnd and does nothing on start and repeat. I'm using a Runnable rather than a lambda because the rest of the code sticks to anonymous classes, which probably reflects the Java level the project targets.

Ordering must stay the same: the listener is set before startAnimation, and super.dismiss() fires only at animation end. Each dialog needs the AndroidUtil import. The Animation import in GiftListDialog probably remains necessary because the exitAnimation field uses it, but that's worth checking. A test should check that the helper calls the Runnable exactly once on end and never on start or repeat.